Loading more events by scrolling goes wrong in the event list. While plain browsing, the next page probably comes from the title search, and while a search is active it comes from the unfiltered division list, so the wrong events get appended. When loading more fails on the network, the spinner row is taken out of the data but the list is told about the wrong row. Events appended from a response are also reported at positions one past where they sit. Each loading path should fetch its own kind of page, and every list notification should name the row that actually changed.

The fragment has two load-more paths. Each one appends a null placeholder as a loading row, advances currentPage, and then enqueues a request. They look alike, and the two API calls have ended up in the wrong places. The path that probably serves ordinary browsing calls searchGuidelinesList with judul. The path that probably serves searching calls getGuidelinesList with only the page, PAGE_SIZE and id_divisi, so the search term is dropped once the first page is shown. I am swapping the two calls rather than adding a mode flag or merging the paths. Each path already knows what it is for, and only the call inside it is wrong. Swapping also means a stale or empty judul no longer reaches the browsing request.

The notifications have a separate off-by-one problem. In both onFailure handlers the code removes the last entry, which is the null loading row. That row sat at index size()-1 before the removal, which is size() afterwards. The code reports size()+1, a position that no longer exists. That can desync the RecyclerView or crash it, so the adapter should be told about size(). In the shared response handler, each event is added and then announced at size(), one past its real index, so the right value is size()-1. The placeholder insert already uses size()-1, so this change makes the code consistent with itself. The rest of the failure path stays as it is: currentPage is stepped back, the Snackbar is shown, and adapter.setLoaded() is called.

A test should check that scrolling in browse mode calls getGuidelinesList and that scrolling in search mode calls searchGuidelinesList with the current judul, both with the advanced page number. It should check that a failed load restores currentPage and removes exactly the loading row at its former index. It should also check that the insert notifications match the indexes of the appended events.